The now-playing dialog is out of step with the reworked music service and loader-delegate API. The load callbacks, the service's image, track-id and queue accessors, the status bar, the adapter and the animation listener classes have all been renamed, so the dialog no longer compiles. It also passes artist and album to the cover widget in the wrong order, so the two probably appear swapped. The dialog should build again against the new names, show artist and album correctly, use the wide image for its cover, and let callers fill the cover widget with the queued tracks and the current track selected.

The dialog implements the service's loader delegate with `onLoadStarted`, `onLoadFinished`, `onLoadFailed` and `onObjectsLoaded`. It also calls `MusicService.getCoverUrl`, `getLayoutVariant` and `getNowPlayingTrackId`, the status bar's `hide`, and `adapter.release()`, and it builds its animations with `NowPlayingScrubBarAnimationListener`, `NowPlayingOverlayShowListener` and `NowPlayingOverlayHideListener`. The shared API now uses `onStarted`, `onSucceeded`, `onFailed` and `onContentLoaded`. `TrackSetDetailsPageA` and `LoginDialog` already use those names, and `HotFragmentLandscapeHeader` uses `getWideImageUrl`. Every `@Override` here that keeps an old name now fails to compile, so the dialog has to follow.

Most of the work is a mechanical rename. The four callbacks keep their bodies as they are. `onStarted` and `onFailed` still clear `queueTracks` and call `coverWidget.resetPlaylist()`, and `onSucceeded` stays empty. The comment in `onContentLoaded` that mentions the old callback names gets the new ones. Both cover loads switch from `getCoverUrl` to `getWideImageUrl`: the one in the now-playing update and the one in `onContentLoaded`. `findNowPlayingTrack` can still return null there, so I have to check that `getWideImageUrl` handles null the way the old call did. The track id read at the end of `onCreateView` comes from `getCurrentTrackId`, and it still comes last so the first `onQueueChanged` compares against the right track. `onDestroy` calls `adapter.reset()` in place of `release()`, and `onAttach` calls `hideBar()`. The three animation listeners become `NowPlayingShowViewAnimationListener`, `NowPlayingShowListAnimationListener` and `NowPlayingHideAnimationListener`, with the same constructor arguments. Those classes need to exist under the new names elsewhere.

One call is a real behaviour fix, not a rename. `coverWidget.updateNowPlaying` receives title, album, artist, but the widget probably takes artist before album, so the two fields show up swapped. I pass `trackTitle, artistName, albumName` and leave the id fallback as it is: `coverId` when it is non-zero, otherwise `trackId`. I will check the widget's parameter names to be sure of the order.

The background choice in `onCreateView` now reads `MusicService.getQueueSize()`. The rule stays the same: an odd value gives the even-row background and an even value the odd-row one, so the comment now talks about queue size. I will keep the local variable's name to limit churn, although it reads a little oddly. For `MediaPlayerControls`, the fifth argument becomes `true` where it used to be `PlayQueueAPI.isShuffleEnabled()`. That only makes sense if the parameter now means the controls should offer shuffle rather than the current shuffle state, so I need to check the constructor's new meaning before I commit to it.

There are two ways to give callers a filled cover widget. They could reach into `coverWidget` themselves, or the dialog can offer a small package-level method, `initCoverWidget`, that calls `setTracks(queueTracks, trackId)`. I prefer the method, because the list and the selected id stay owned by the dialog. It should be called only after `onCreateView` has set `trackId`. Before that it would select track 0.

A test should check several things. The cover widget gets the artist before the album. `onStarted` and `onFailed` leave `queueTracks` empty, and `onContentLoaded` appends only TRACK objects. The wide image URL is requested for both the current track and the found now-playing track, including the case where none is found. The dialog registers with the service and unregisters in `onDestroy` under the renamed delegate methods. An odd queue size gives the even-row background.